The call layer carries its own response type from the `responses` package, while the rest of the codebase uses `io.getstream.result.Result` and `Error`. So every caller of `Call.await` or a `Callback` has to convert between the two. The call classes should speak `Result<Any>` directly, so that results pass through without conversion and cancellation still produces a recognisable failure.

In this file, `DelegatingCall` wraps another `Call` and runs a suspend function next to it. For kind 0, `await` gets the delegate's response, passes it to the function, and returns it. For other kinds, `await` runs the function first and then awaits the delegate. `enqueue` for kind 0 forwards the response on the main dispatcher before invoking the function. Every one of these signatures is typed as `responses.Response`. That type ties the class to the old package, even though `Call`, `Callback.forwardResult`, the shared `await` helper and `MapAwaitAll` are all moving to `Result<Any>`.

Putting an adapter at the boundary would keep two result types alive, so I'd rather retype everything throughout. Here that means switching the import, the constructor's function parameter, the casts inside `await` and `enqueue`, and the type argument of `await<...>`. The control flow and ordering stay exactly as they are. The casts are unchecked, so a mismatch elsewhere would only surface at runtime, and the other constructors probably need a look. Tests should pin down three things: for kind 0, the function receives the same `Result` that `await` returns; for other kinds, the function runs before the delegate; and `enqueue` for kind 0 forwards the result to the callback before the function runs.